When a user picks or takes a photo from a screen built on our base activity, the chosen image never comes back to the app, because the picture helper is never given the result. Picking a photo should work on every such screen without each screen adding its own wiring.

BaseAct has a takePicLock flag with a setter, setTakePicLock, which is probably set when a screen starts picture taking through TakePictureUtils. BaseAct does not override onActivityResult, though. So when the camera or gallery returns, nothing passes the result to TakePictureUtils, and the helper's callback never fires. The fix belongs in BaseAct, not in every subclass, because all activities inherit from it. I override onActivityResult, call super first so subclass and fragment handling keep working, and forward to TakePictureUtils.getInstance().onActivityResult only when takePicLock is true.

I clear the flag before forwarding so one picture request is consumed once, and unrelated results don't reach the helper. Two edge cases need a look. The lock may never be set, for example after the process is killed while the picker is open, and then the result is dropped. Cancelled results also clear the lock, and I should check how the helper handles a non-OK resultCode. A test should confirm the helper gets called exactly once when the lock is set and not at all when it isn't.